The static field holding the user's Google account name in AppUtils is named lastError, so any code reading it looks like it is dealing with an error message. That misleads whoever reads or maintains it. The field's name should say what it holds: the account name.

AppUtils.lastError is documented as the user's Google account name as last looked up, null or empty when there is none. MatchUpManager.onAccountLookup assigns it from AccountUtils.getGoogleAccountName() and copies the result into accountName. In the bug-report path here, when rslMatchUp is null, userDescr is built as " user is " plus that field. So the report text already contains the account name, even though the code looks like it appends an error. The only problem is the misleading name.

I'll rename the field to googleAccountName and update every reference: the declaration, the assignment, and the comment in onAccountLookup, plus this read. Behaviour doesn't change. A null value still concatenates as "null", and the else branch is untouched. A project-wide search should confirm that nothing else still refers to lastError. There is no behaviour to test beyond compiling, though a quick check can confirm the bug-report description still shows the account name when rslMatchUp is null.